The layout binding classes for the bill list header item and several other screens are written against an unclear set of short names for the data binding base class, component and include-layout type. They also rely on short helper methods like a(), b(), c() and f(). That makes them hard to read and keeps them from lining up with the standard Android data binding library. Each binding should extend the library's normal binding base class and implement its usual lifecycle contract. That way the classes compile against the real library and behave like normal generated bindings.

Today BillListItemHeadBinding extends a base class named w and takes a bindingComponent of type e_2. sIncludes is typed af. The constructor maps six views through a(...) from the root, then calls a(root) and a public markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). The class overrides b(), which copies mDirtyFlags and clears it to 0, and c(), which reports true while the flags are nonzero. The static bind(View, e_2) checks for the "layout/bill_list_item_head_0" tag. None of these names explain what they do, and they do not match the data binding library the rest of the app expects.

The fix is to move the class onto ViewDataBinding and DataBindingComponent, with sIncludes typed as IncludedLayouts. The helpers become the library calls they stand for: mapBindings for the view mapping, setRootTag for tagging the root, requestRebind for scheduling a rebind, executeBindings and hasPendingBindings for the overrides. I could keep the old base class and add readable wrappers on top. But that leaves the bindings tied to a type the library does not provide, and ViewDataBinding probably declares abstract methods the old class never implemented. For that reason I also add setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. markDirty becomes invalidateAll, which probably satisfies the base class's own abstract method rather than sitting beside it.

The view mapping stays the same: six slots, the same indices for each field, the root LinearLayout's tag cleared, and the same sViewsWithIds ids. mDirtyFlags still starts at -1L and becomes 1 on invalidation, so hasPendingBindings still reports true right after construction. The sibling bindings for the service progress screen, the service provider type item and the lock tip screen get the same treatment so they all share one base class. Any caller that invoked markDirty on these bindings must switch to invalidateAll. Other bindings or utilities that still refer to the old type names need a look.

A test should inflate the header layout with its tag, bind it, and check four things. Each public field should resolve to the expected view type. hasPendingBindings should be true before bindings run and false after executeBindings clears the flags. invalidateAll should set it true again. setVariable should return false for any id.